The tournament list code is hard to read and maintain because it refers to functional types and adapter-delegate helpers through short, meaningless names. Examples are a two-argument callback typed as p_2, a view-binding holder typed as a_2, a null-check helper j_2.e, and a unit return value r7.p_2.a. Nobody can tell what a callback or holder is without chasing these types. The tournament delegate initializer, and the binders around it, should use the real Kotlin function types and the adapter-delegates library's own holder and method names. Behaviour must stay exactly the same.

Right now TournamentDelegateInitializer extends k_2 and implements l_2 over a holder type a_2 and a result type r7.p_2. Its single method h null-checks the holder with j_2.e, passes a new TournamentItemBinder to holder.x, and returns r7.p_2.a. From the call shape, k_2 is a lambda base class and l_2/p_2 are one- and two-argument function interfaces. a_2 is the adapterDelegates view-binding view holder, x registers the bind block, and r7.p_2.a is the unit singleton. None of that is clear from the names, which is the whole problem.

I'll map each name to what it plainly is. k_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, p_2 becomes Function2, and r7.p_2 becomes Unit with Unit.INSTANCE. a_2 becomes AdapterDelegateViewBindingViewHolder, j_2.e becomes Intrinsics.checkNotNullParameter, and x becomes bind. The method h has to become invoke, because that is what Function1 declares. A partial rename would leave the class not implementing its interface. I could wrap the old names in aliases instead, but that keeps the indirection I am trying to remove. Using the real types also lets Kotlin callers pass lambdas directly.

The same mapping has to go through every related file at once, or the types won't line up at the boundaries. TournamentItemBinder's constructor must take the new holder and Function2 types, because the initializer passes its onToggle straight through. Inside the binder, y becomes getItem, the field x becomes getBinding(), which returns a ViewBinding, v becomes getContext(), and j_2.d becomes checkNotNullExpressionValue. One of the other TournamentItemDelegate classes also takes Function3 for item clicks. Any remaining uses of these short names in the project still need a look.

Edge cases are few. super(1) stays because the arity is still one. The unchecked cast of onToggle from the wildcard type stays as it is. The null-check message "$this$adapterDelegateViewBinding" stays verbatim. A test should build the initializer with a recording Function2 and invoke it on a holder. It should then confirm that exactly one bind block is registered and that toggling the switch calls the same callback with the item and the checked state. It should also check that a null holder still fails the parameter check.